Using "clear and edit authorization" on the payee list does not fully replace a payee's users. Users the payee had before are still there alongside the newly picked ones. After the operation, each selected payee should have only the users picked in this run.

In the clear branch, `deleteUseridByPayeeID` is called with the group's primary keys, which probably removes the stored user rows. The `DynamicObject`s in `payDymInOneGroup` still carry their old `userid` entries, though. When the picked users are appended and the objects are saved, the old users probably come back. The most direct fix is to also clear each payee's in-memory `userid` collection right after the delete, so the later save writes only the new users. Re-querying the objects would also work, but it costs another load.

I also want to check the grouping. `groupPayerInfoSize` is `payInfoSize/objectNum` using integer division, while `groupPayerInfoNum` stays `objectNum`. When the division leaves a remainder, the trailing payees are probably never processed. When the size is at least 1, I recompute the group count as the ceiling of `payInfoSize/groupPayerInfoSize`. The zero-size case keeps its current count. The test loads a fixture payee 931301 that has two users, clears it and grants one user. It then asserts the success message and that exactly one user remains.